The duration formatter's method is called formatDuration. Call sites therefore read redundantly, as in durationFormatter.formatDuration(...), and this differs from the other formatters, such as formatter.format(...). The method should be renamed to format on the formatter so callers get a consistent, shorter API. Behaviour must stay the same.

In this provider the formatter instance is named service, and it is called twice. It turns the promotion's duration into durationFormatted, and it turns sim.recurringCharge.durationUnit into the SIM row's duration. Other places call the same method too: the OneTv tariff fragment, the available-tariffs provider, which also passes DurationUnit.SETUP, and the available-options adapter. The method name repeats what the receiver already says. Renaming the method outright, and not adding an alias, keeps one entry point and avoids a deprecated duplicate lingering.

The formatter declaration itself also needs the rename, along with every remaining caller across the project, probably including tests and mocks. Null inputs such as a missing recurringCharge?.durationUnit must keep producing whatever they produce today. A test should check that format returns the same strings formatDuration did for each DurationUnit, SETUP included, and for null.